When a potion effect is added to a living entity that already has that effect, the potion-effect change event reports no previous effect, and the new effect sits in the wrong slot. Plugins cannot tell what the entity had before or what it will receive. The event should report the existing effect as the old one and the incoming effect as the new one.

The addEffect override that takes an event cause calls CraftEventFactory.callEntityPotionEffectChangeEvent and passes the incoming effectInstance where the old effect belongs. It passes null where the new effect belongs. As a result, listeners see the incoming effect as if it were the prior state, and see nothing as the replacement. The action or cause the factory works out from those arguments is probably wrong as well, since it likely depends on which of the two is null. The fix is to look up the entity's current instance with getEffect(effectInstance.getEffect()) and pass it as the old effect, then pass effectInstance as the new one. I prefer a direct lookup over tracking state elsewhere because the entity's active-effect map is the source of truth at call time.

When the entity has no such effect, getEffect returns null, so a fresh application correctly shows up as old null and new present. The existing comment still holds: the entity cause goes only to vanilla addEffect. The cancellation path that returns false stays the same. I still need to check how the factory handles the old/new pair when it builds the event. A test should cover a fresh add, where the old effect is null and the new effect is the instance. It should also cover an upgrade over an existing effect, where the old effect equals the previous instance. Finally, it should confirm that cancelling still blocks the add.